StartupTest resets one-click login state before and after every test by setting a field on OneLoginUtil, and its install-permission update test only idles the main looper once before looking up the "down" download dialog. The one-click login setup is now controlled another way, and the download dialog can show up later than that single idle. The startup tests should not touch one-click internals and should reliably find the dialog.

Right now StartupTest has a noOneLoginSetUp method tagged both @Before and @After that sets OneLoginUtil.sdkAvailable to false, because the one-click setup lives in a Kotlin object and would otherwise leak between tests. The new login tests drive the one-click stub through the "umverify.available" and "umverify.phone" system properties, and LoginTest clears them in its own @After. So each test that needs one-click login sets it up and cleans up after itself, and StartupTest has no reason to reach into OneLoginUtil's state. I drop the hook and the Before/After imports. I still need to check that with no property set the stub behaves as "not available", so the startup flows don't suddenly offer one-click login. I also need to check whether anything else in the file still uses OneLoginUtil before removing that import.

In the update test, after onRequestPermissionsResult grants the permission, the code idles the main looper once and then casts findFragmentByTag("down") to DownDialog. If the dialog is posted after work that a single idle doesn't drain, the lookup returns null and the cast fails. Adding more idles would just be guessing. I'd rather use the shared waitUntil helper, which the other test classes already use, and poll until the "down" fragment exists. The test should still check that the fragment is a DownDialog and that its itemProgress view is present, exactly as before.